The photo-writing screen's activity-result handling and media insertion compare against bare magic numbers: 204 for a crop error, 200 for the image-picker request, and -1 for "no visible item". Those values only work because they happen to match what the cropping library and RecyclerView use internally. The code should state the library's and framework's own meanings, so a change in those values can't silently break picking, cropping, or inserting images.

Right now onActivityResult treats a resultCode of 204 as a crop failure and shows the write_fail_upload_photo toast. It treats a requestCode of 200 with RESULT_OK as the cropper's picker returning. When media is inserted, findLastVisibleItemPosition() returning -1 means nothing is visible, so the item is appended and the list scrolls to the end. Each literal only works if it equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and RecyclerView.NO_POSITION. The settings screen even had a comment warning that the 200 must match what startPickImageActivity returns with. I'll compare against those named constants directly instead of adding my own local constants, because a local copy could still drift from the library.

Behaviour should stay the same as long as the constants equal the old literals. Several activities share these patterns, including the settings, edit-post and write screens, so I'll apply the same replacements there and search the rest of the project for other bare 200, 204 or -1 checks. A test should pin down that a picked image still reaches the crop step, that a crop error still shows the toast, and that inserting into an empty list still appends.